The screen update observer's case 5 still calls BalanceWithdrawalPsWithOnlyAmountViewModel.validateUserData, but the view model now exposes this static entry point under a different name. Update the call so that the observer compiles and keeps routing withdrawal view data to validation.

ScreenUpdateObserver switches on a case index and forwards each observed value to a static helper or an instance method on its target. For case 5 it casts the target to BalanceWithdrawalPsWithOnlyAmountViewModel and the value to BalanceWithdrawalPsWithOnlyAmountViewData, then calls validateUserData. The static bridge methods on several controllers and fragments are being renamed together. The HrStep2Controller, UaStep2Controller, UaPersonalDetailController and MessageWriteFragment call sites in the other dispatchers get the same treatment. For this view model the bridge becomes dispatchValidation, so the old call here would no longer resolve.

I only swap the method name and keep the casts, argument order and early return exactly as they are. I don't add a compatibility alias on the view model, because the other dispatchers are all switched to the new names directly. The static dispatchValidation probably still delegates to the same instance validation, but I should confirm that on the view model. A test should post view data through case 5 and check that validation runs on the target. The other cases should still route as before.